The credit manager layouts type their included header slot as CreditManagerFooterBinding2, even though it holds the header. The name misleads readers and hides the footer/header distinction in several bindings. The header binding should be typed by what it actually is, consistently across every layout that includes it, so the bindings read correctly and stay in step with the base classes.

In CreditManagerContentBinding, the constructor casts bindings[2] to CreditManagerFooterBinding2 and hands it to GarvoRoNotEnrolledBinding as the header. onFieldChange case 0 routes to onChangeHeader with the same cast. The base class declares headerBinding with that type too. The footer-style name on a header slot is the root of the confusion. Other bindings repeat the pattern: the rent reporting, inquiry fall-off, delinquent and payment reporting layouts, and the catch-me-before-I-fall footer binding. So the header type has to become LayoutCreditManagerHeaderBinding everywhere at once. A partial rename would leave a base-class field and a subclass cast that disagree, and the build would fail.

I am changing only the type. Slot indices, the local field count of 6, the case numbering and the dirty-flag bits stay as they are, so the behavior holds. onChangeHeader still reacts only to fieldId 0. The remaining binding classes and any callers that reference headerBinding by its old type still need a look. A test should inflate the layout and check that headerBinding is a LayoutCreditManagerHeaderBinding at slot 2. It should also check that an invalidation on that include with fieldId 0 still marks the binding as pending.